During remote playback, seeking to the last key frame can crash when no key frame has been recorded yet, because the code reads the last entry of an empty key-frame list. The key-frame list is also appended to by the writer while the seek path reads it from another thread, so reads can race with writes. Separately, stopping the read task does nothing when the task is paused or pausing, which can leave it running. Seeking should wait for a key frame or give up cleanly, and stop should work in every active state.

Right now the frame writer adds idIndex to keyFrameList whenever a video key frame is inserted, with no locking. The seek routine reads this.keyFrameList.size() - 1 and then calls get on that index, both in the wait-loop condition and again when it picks foundId. If nothing has been added yet the index is -1 and get throws, which the existing comment even admits. Because the writer appends concurrently, a size read and a get can also interleave with an add.

I want one small helper that, under a lock on keyFrameList, reads the last element or returns -1 when the list is empty. Using it in the loop condition means an empty list compares as -1 < index, so the loop keeps waiting instead of throwing, which is what we want while frames are still arriving. The write side gets the same synchronized block around the add so both sides use one monitor. I prefer this to making the whole list a synchronized wrapper, since all I need is an atomic "last or none" read, and locking on the list object keeps it local. After the loop, if the helper still returns -1 (download ended or reading stopped before any key frame), I call resume() and return without touching readId, so playback isn't left paused. keyFrameIndexListTempSize is still computed and logged but no longer used for indexing.

The stop path checks only STATUS.RUNNING, so a paused or pausing read task never gets moved to STOPPING and the wait loop is skipped. I'll widen the check to include PAUSING and PAUSED so stop always sets STOPPING and waits for STOPPED. I still need to check that the read loop notices STOPPING while paused; otherwise this wait could hang.

Tests should cover three cases. A seek with an empty list must not throw, and when the download ends it must resume without changing readId. A seek must return the newest key frame once one at or beyond writeFrameIndex shows up. Calling stop while the task is paused must finish with the status STOPPED.